The children table in the tax form currently has no test covering childcare costs paid to third parties. We want a check that a child's care invoices add up to its cost total and then flow into both the cantonal and the federal childcare deduction. A child who is too old, aged 16 in 2021, must no longer produce a cantonal deduction. These deductions decide real tax amounts, so a regression in the age cutoff or the totals would go unnoticed until a user files a wrong return.

The existing test class only covers rows appearing and disappearing in the children table through the row dialog, and the count in HA1_NAnzKinderBis18. Nothing pins down the childcare-cost chain: an invoice amount in the nested third-party care table of a child row, the per-child total in KD1_COL_N_KOSTEN_ID, and the deductions HA3_NKinderBetreuung and HA3_NKinderBetreuungBund on the main form. I am only adding a test, so no production code changes here.

I drive the model directly instead of going through RowDialog. The dialog is needed to test UI row handling, but for the calculation I can take row 0 of HA1_TblKinder as a Table, enter a name, a birth date of 01.05.2015 and a relationship of "1", then take row 0 of the nested invoice table and enter 8000 in KD1_ColNBetrag. Expected values are 8000 for the child's total, 4000 for the cantonal deduction and 6000 for the federal one. The gap between them probably comes from different caps, and the test fixes those caps without my having to name the rule. I need the new import of Table to reach the row elements.

For the edge case I change the same child's birth date to 01.05.2005, which makes the child 16 in 2021. The cantonal deduction must then fall to 0, and the assertion message says why. I leave the federal value unasserted after the change because I have not checked its age rule.